The channel test helper that creates a post cannot make a card post with no data. Passing no items fails, so the empty-post feeds test builds its request by hand. Tests should create such posts through the helper, keeping channel setup consistent and short.

Right now `ChannelSteps.post` always calls `items.toString()` while it builds the card JSON. A null `items` therefore throws before any request goes out. The feeds-card test for an empty post gets around this by building its own `CREATE_COMMENT` with a literal rich_text of just a general-type card, repeating the helper's logic. I want `post` to treat a null `items` as "no data". I will make only the `data` value conditional, not add a second method. `JSONObject.put` with a null value probably drops the key, which gives the same card shape the hand-built request sends. I still need to confirm that.

Non-null callers behave as before, and the javadoc should state the null meaning. In the test class, the empty-post case then calls `post(channel, "general", null)`. I will also pull the repeated admin setup (sign in, subscriptions on, create "News") and the follower setup (follow, clear session, sign in, idle) into private helpers. The empty-post test must still show the feeds card without crashing and still show the later "Open day" card.